In the group taxi ride list, rows that are scrolled out and reused keep leftovers from the ride they showed before. The owner avatar of an earlier ride stays when the new ride has no matching owner. Passenger slot images and hidden slots carry over. Map markers and routes pile up on the row's map. Separately, the join button disappears whenever it is told to hide, even when a seat has already been taken. Each row should show only its own ride's data, and the join button should stay visible while any seat is taken.

The adapter extends ArrayAdapter<TaxiRide> and uses a ViewHolder, so the views in a row are reused for other rides. The binding code only ever writes the "positive" case. It sets the owner avatar when a passenger's id matches the ride owner, and otherwise leaves whatever image was there. initFreePlace only sets slots to INVISIBLE in its switch cases, so a row that once hid slots keeps them hidden. The passenger ImageViews get click listeners but never get their image reset. The map callback draws direction markers and requests the road on top of whatever the map already holds. Each of these is the usual stale-state problem with recycled views.

The fix I want is to reset every piece of per-row state before applying the ride's data. Nothing here needs reworking. For the owner avatar, I first cancel any pending Picasso request on holder.groupOwner. The avatar is probably loaded through Picasso, so an old load could finish late and overwrite the new row. Then I set R.drawable.default_avatar, which the loop replaces only when an owner passenger matches. Each of the three passenger slots goes back to R.drawable.join_plus before its listener is attached. initFreePlace first makes all three slots VISIBLE and then hides slots per case. This also makes its doc comment accurate: a free count of 3 or more, or below 0, now really leaves every slot visible instead of leaving them however the previous ride had them. In onMapReady I clear gMap before setMapDirectionMarker and roadRequest.

setJoinButtonVisibility has both branches applying the requested visibility, which makes the seat-taken check useless. The intent is that GONE is honoured only when no seat is taken, so the else branch should force View.VISIBLE. When VISIBLE is requested with no seats taken, the condition fails and the else branch still shows the button, which is correct.

A few things still need a look. roadRequest probably draws its route asynchronously. Clearing the map at the start of onMapReady does not stop a slow route reply from an earlier ride from landing on a reused map, and gMap is one shared field across rows, so that path deserves checking. initFreePlace still assumes getPassengers is non-null while the owner loop guards against null. I am not changing that, but it is worth noting. getDrawable(int) on Resources is deprecated on newer APIs, though it matches the existing style.

Tests should bind one recycled view twice. First bind a ride whose owner matches a passenger and that has zero free places. Then bind a ride with no matching owner and three free places. The second bind should show the default avatar, all three slots visible with the join_plus image, and only the second ride's markers on the map. For the button, requesting GONE while a seat flag is set should leave it VISIBLE, and requesting GONE with no seats taken should hide it.